In the circle feed, recycled list rows show stale content. Long-article posts (type 9) and posts of unknown type can show the topic list left over from an earlier item. HTML share posts with fewer than three content lines can show the description from another post. Each row should show only its own item's data, whatever row it is bound into.

The adapter binds views by item type. For type 9 it calls initLongArticle, and for the default case it calls initSubject. Each branch then hides locationTV, imageGV and videoWCV, but neither touches topicRecycle. Since the holder is recycled, a row that last showed a post with topics keeps that topic list visible when it is reused for a long article or an unknown type. The comment on the default case already says those items show no topics, so the fix is to hide topicRecycle there and in the type 9 branch, next to the other views they hide. I don't clear topicRecycle's contents. Hiding it matches how the neighbouring views are handled, and other branches that show topics probably set it visible again themselves. I should confirm that before relying on it.

The HTML share path splits item.content on "\r\n". It sets htmlDescTV only when there are more than two parts, so a short share keeps whatever description the recycled holder had. I'll add an else branch that sets the text to an empty string and update the comment to match. A test should bind a row with topics and a long description, then rebind the same holder with a type 9 item, a default-type item, and an HTML share with one or two lines. It should assert that topicRecycle is GONE and htmlDescTV is empty.